When the server's error body carries a mix of real and empty or whitespace-only messages, the text we show users comes out like "Invalid item, , " with stray separators. The aim is to show only the real messages, joined cleanly. If none are meaningful, the existing fallback should still apply.

In ItemRepository, both error paths decode the error body into MachineCentersErrorResponse or ActionErrorResponse. They pass it through errorMessages, drop nulls, join with ", ", and keep the result only if it is not blank. A list like ["", "Bad id"] survives the blank check because the joined string is not blank, so the user sees ", Bad id". A list of two or more blank entries does not fall back either, since its joined result still holds the ", " separators and is not blank. The gap is blank entries alongside any others.

I'll filter out blank entries after filterNotNull and before joining, and keep the takeIf blank check as the fallback when nothing is left. I want to fix the input to the join rather than trim separators off its output. Trimming would be fragile for separators in the middle of the string and could strip real content. The same pattern appears in AuthRepository, ApiClient, WorkRepository and the retry helpers, so I'm changing them all the same way. Where the elements aren't typed as strings, the filter checks toString(). Tests should pin that ["", "A", "  ", "B"] gives "A, B" and that a list of only blanks still falls back.